The private file cover loader is still written against our own app.core copies of Glide's loader interfaces and key class. The rest of the image pipeline is moving onto Glide's real DataFetcher, ModelLoader and factory types, so this loader no longer lines up with how it gets registered. It should work on Glide's actual types, keeping the same caching behaviour and only picking up models of type 2.

Right now PrivateFileCoverLoader imports DataFetcher, ModelLoader and ModelLoaderFactory from app.core. It builds its LoadData with a ModelKey wrapped around the model, with a comment saying width, height and options play no part in the key. handles() checks model.type == 2. The fetcher builds FilePathKey(model.path, fileType = 2) when model.fileType is 1 and otherwise yields null. The album cover loader in Java is going through the same move: Options2 becomes Options, Registry2 becomes MultiModelLoaderFactory, and ModelKey becomes ObjectKey. The Glide module now registers PrivateFileCoverFactory, so this file has to follow suit or the build breaks.

I'll point the imports at com.bumptech.glide.load.data and load.model, and swap ModelKey for Glide's ObjectKey so the cache key still comes only from the model. ObjectKey depends on the model's equals and hashCode, which probably holds for PrivateFileCover, but I still need to check. The handles check moves to model.mediaType and the FilePathKey argument is renamed to type. Those match renames in PrivateFileCover and FilePathKey, which I have to confirm in those classes. A test should pin down that handles() accepts only mediaType 2 and that the cache key is the same for equal models no matter the size.